When booking a vaccination, tapping a time slot in the number list opens a separate confirm screen instead of returning to the appointment form. The form never receives the chosen slot, so the booking cannot be completed there. Tapping a slot should hand that slot back to the form.

Right now the slot's click listener starts ConfirmActivity. It passes the whole dataList plus groupPosition and childPosition so that screen can find the slot again, and that only works if every element is serializable. The appointment form, ImplementAppointActivity, opens this picker with the plan's orgid and already holds the chosen plan and product. It is the screen that should own the slot too, so the picker should behave like the other pickers: set RESULT_OK with the chosen item under "vo" and finish. I pass getChild(groupPosition, childPosition) instead of the list and indices. That child is probably an AppointNumVo, so I need to confirm that getChild's declared type resolves to a Serializable putExtra. The ConfirmActivity import then goes unused.

The caller needs work as well. Its number picker shares request code 2 with the product picker, and any RESULT_OK result carrying "vo" is read as an ImplementProduct. A slot coming back under that code would be mis-cast. The number picker needs its own request code and a field, such as an AppointNumVo, to hold the slot. A test should check that tapping a slot returns RESULT_OK with "vo" equal to the tapped child, that the form shows it while the product stays unchanged, and that backing out without a tap leaves the form's selection as it was.